After a single tap is released, the item under the release point keeps being reported as the secondary action on every later frame until the next release. A tap should act once, on one frame, instead of firing again and again.

In the frame loop, primaryAction comes from lastTouchX/lastTouchY, which are -1 after release, so it only reports an item while the finger is down. secondaryAction comes from lastReleaseX/lastReleaseY. Those values are only reassigned when the next release happens, so the same point is handed to gameLogic.getItemAt every frame. Any code that treats secondaryAction as "the user just tapped this" will therefore keep firing. The fix I want is to consume the release: once it has been read into secondaryAction, I set lastReleaseX and lastReleaseY back to -1. That matches how the touch coordinates already behave, so getItemAt(-1, -1) presumably returns "no item" there too, though I should confirm that.

I also need to check the event handler that writes the release point. If it runs on another thread, a release that arrives between the read and the reset could be lost, so the handoff may need synchronizing. The comment above the reads should describe the new one-shot behaviour. A test should show that a tap produces a non-empty secondaryAction on exactly one frame, with no item reported on the frames after it.